Several parcel classes that ParcelCreator builds have names that say nothing about their contents, such as ParcelFive, ConfigArray, BoolTriple and LargeConfig. This makes the creator and its tests hard to read. Rename them after what they hold: an ad error, an ad size, video options and an ad request. Behaviour must not change.

Case 19 of ParcelCreator reads an error made of a code, a message, a domain, an optional nested error at id 4 and a binder. It returns a ParcelFive. Case 24 reads a format string, a height, an interstitial flag and, at id 8, an array of the same type, and it returns a ConfigArray. The names give no hint of this, so readers have to work out each field's meaning from its id. I am renaming these types to AdErrorParcel and AdSizeParcel, BoolTriple to VideoOptionsParcel and LargeConfig to AdRequestParcel. I considered adding comments to the old names, but that would still leave call sites unclear. A rename fixes every reference at once.

The self-referencing reads need their CREATOR references updated too: AdErrorParcel.CREATOR for id 4 and AdSizeParcel.CREATOR for id 8. The comments there should also use the new names. VideoOptionsParcel lives in a different package, adservice, so its import changes. The test casts in ParcelCreatorTest for cases 19 and 24 must use the new names. Its existing assertions on code, message, domain, formatString, height and isInterstitial should keep passing without edits, which shows the parsing is unchanged. Other references to these classes probably exist elsewhere and still need a look.